The export result panel, which shows where a file was saved and offers Open and Share buttons, is private to its file. The settings and account screens are being split across several files, and that panel cannot be reused from them. Open and Share also pass along a bare format label such as "JSON" instead of a proper content type, so other apps may not be told the right kind of file. The panel should be usable from other screens, work directly with the state those screens already hold, and open or share the file with the correct content type.

Today the panel is a private extension on ColumnScope named ExportSettingsContent. It takes a nullable ExportResult, a Context and an exportFormat string. It shows "Saved to:" with the file path and lays out two outlined buttons in a row. Each button null-checks the result and then calls an extension on Context, openFile or shareFile, passing the file path and the raw exportFormat label. The composable is private, and the screens now moving into their own files in the same package cannot call it. Those screens probably keep the export result and the chosen format in remembered MutableState, the same way LoginScreen keeps its fields as MutableState objects.

I will make the composable public under a name that describes what it shows. I will also have it take MutableState<ExportResult?> and MutableState<String>, so callers hand over their state as is. The onClick lambdas then read exportResult.value when the button is pressed. I could keep plain values and let each caller unwrap them, but taking the state matches how the new screens pass state around. Inside the panel I derive the MIME type once: exactly "JSON" gives application/json, and anything else falls back to text/csv. Open and Share then go through ExportUtils.openFile and ExportUtils.shareFile with the whole ExportResult and that MIME type, so the handling lives in one utility and not in scattered Context extensions.

The match is exact and case-sensitive, so a "json" value would be treated as CSV. I need to check which strings the callers actually store. A null result still leaves both buttons as no-ops. I also need to check that ExportUtils has those signatures, update every caller to pass state, and see whether the old Context extensions become unused. Tests should pin down that JSON maps to application/json and CSV to text/csv, that neither button calls out when the result is null, and that the path text follows later changes to the state.